Two problems in the lobby plugin. First, the shared song player stops for everyone whenever one person leaves it, either through the lobby event handler or through the Leave sign, so everyone else still listening loses their music. Music should keep playing until the last listener is gone. Second, several /vip subcommands (help, reload, enable, disable, and the missing-number reply of setlobby) write their replies to the player object, not to whoever issued the command. These should answer the actual command sender so they also behave properly when run from somewhere other than a player.

Right now the event handler that takes a player out of `sp` calls `sp.removePlayer(p)` and then, with no condition, `sp.setPlaying(false)`. The comment above it says as much: because `sp` is one shared player, stopping it halts playback for every listener, not only the one leaving. The Leave sign handler in `Signs` does the same thing through `plugin.sp`. So one person leaving cuts the song for the whole lobby, which is the complaint.

The fix I want is to keep the removal as it is and make the stop conditional: after `removePlayer`, check `sp.getPlayerList().isEmpty()` and call `setPlaying(false)` only then. I considered giving each player their own song player, but that changes how `sp` is created and shared across the plugin and is far more than this needs. The order matters: the emptiness check has to run after the removal, or the leaving player would still be counted and playback would never stop. If the player was never in the list, `removePlayer` probably does nothing and the check still gives the right answer. Both call sites need the same change, or the sign would keep stopping music for everyone.

The second problem is in the command handler. The help page lines, the reload branch (both the `isOp` check and its replies), the "no number" guard of setlobby, and the enable and disable branches all use `p.isOp()` and `p.sendMessage(...)`. `sender` already has `isOp` and `sendMessage` as a `CommandSender`, so these branches need nothing that is specific to a player. Moving them to `sender` makes the reply go to whoever ran the command. The enable and disable handlers still only change values in memory via `getConfig().set`, and reload still calls `reloadConfig`. I am only changing who is asked and who is answered.

I still need to look at how `p` is set in `onCommand`. If it is an unconditional cast of `sender` to `Player` near the top, then switching these branches to `sender` does not on its own let the console run them, because the cast fails first. The cast or an `instanceof` check probably has to move into the branches that really need a player, such as setlobby, which reads a location. Only setlobby's no-number reply moves to `sender`. Its later steps probably still need a real player and should keep using `p`.

Edge cases: the enable and disable branches check permission before the argument count, and that order stays. `args[1]` is still only read after the `args.length == 1` guard. The HelpHeader comment notes that it has no default set in onEnable. If that key is absent, `getString` probably returns null, and I should check how `sendMessage` handles that before assuming the sender change covers it. For the music, if two players leave one after another, the first removal must leave playback on and the second must turn it off.

Tests should check that with two listeners, removing one leaves `sp` playing and still containing the other, and that removing the last stops it. This applies to both the event path and the Leave sign. For commands, run help, reload, enable and disable as a non-player sender and confirm that the replies reach that sender and that the op check uses the sender's status. Also check that a non-op player still gets the NoPermissions messages.